The view binding classes, including DialogModifyUserNameBinding, look up their child views through a helper called a_2.a, imported from a package named a4. Neither name says what the helper does or where it comes from. Anyone reading or maintaining these bindings has to go and find that helper before they can trust it. The bindings should use the standard AndroidX view-binding lookup for child views instead. This makes the classes readable, ties them to a documented library contract, and removes the dependency on an unclear local utility. The lookup order and how a missing view is reported should stay the same.

Each binding's bind method runs a labelled missingId block. Before each lookup it sets id to a ViewIds constant. It then casts the result of a_2.a(rootView, id) to the expected widget type and breaks out of the block if the result is null. In DialogModifyUserNameBinding the views are btn_sure, et_name, layout_code, tv_size and tv_user_name1 through tv_user_name6, checked in that order. The helper takes the root view and an id and returns a view or null. That matches the contract of ViewBindings.findChildViewById from androidx.viewbinding. Its name is still unclear, and I want to verify it has no side effects before I treat the swap as behaviour-preserving.

Swapping the helper for the AndroidX call keeps everything else the same. The id assignments, the casts, the null checks and the missingId break all stay, so the first missing view in field order is still the one reported. A mismatched type still throws ClassCastException from the cast rather than producing the missing-view message. I considered calling rootView.findViewById directly. The library call is what generated bindings normally use, though, and keeping one shared entry point means every binding changes in the same mechanical way.

The change touches every binding that imports a4.a_2. Besides this one, that includes MessageBoardDialogBinding, ResourceItemBinding, ExamDateBinding, ConfirmDialogBinding, ItemSelectQuestionBinding, LoadingDialogBinding, ItemResourceTabBinding, ItemSelectSubSubjectBinding, ContractUsBinding and probably more. In each one the import switches to androidx.viewbinding.ViewBindings. The build also needs the androidx viewbinding artifact on the classpath, and that still needs a look. Once nothing references a_2, it can probably be removed, but I'll search the project first.

A test should inflate a layout that has all the views and check that bind returns non-null fields. It should also drop one view, such as et_name, and check that the failure names that id. With several views missing, the first missing one in order should be the id reported.